The street selection screen still imports `ScreenTemplate` from the old `funkComponents` package and calls the lowercase `errorTextBox`. Those names no longer match how the shared components are named and located. Update it to the renamed, relocated components so it keeps compiling alongside the other screens.

Right now `StreetSelectionScreenContent` pulls `ScreenTemplate` from `de.elnonix.flex.compose.funkComponents` and `errorTextBox` from the same package. It calls `errorTextBox` when `errorMessage` is non-null, with a top padding from `LocalAppDimens` and `msg = it`. The shared components are being consolidated. `ScreenTemplate` now lives under `de.elnonix.flex.compose.components`, and the error box composable takes the PascalCase name `ErrorTextBox`, which is the Compose convention for a composable returning Unit. The old import paths will therefore stop resolving, and this file has to follow.

The fix is only a rename and a move. I switch the `ScreenTemplate` import to the components package, change the `errorTextBox` import and its call to `ErrorTextBox`, and keep the `modifier` and `msg` arguments as they are. I am not adding an alias or a compatibility wrapper, because every caller is being updated anyway. Other call sites pass `text`, `message` or `isError`, so I should check that `msg` is a real parameter on `ErrorTextBox`. Beyond that, I just need the build and previews to compile.